On the ID proof screen for a sale, saving a proof does not reliably make that proof the one used for the sale. As soon as the saved proofs list refreshes, the sale's selected proof becomes whichever proof is last in the list, even if the farmer saved a different one, and it may not carry the id the server assigned. The sale should use the proof the user just saved, with its server-issued id. The screen should also stop holding on to its old proof rows and layout when its view is torn down, so a recreated view starts fresh.

Right now `submitProof` updates the item in place, sends it to `viewModel.updateIdProofDetails`, stores `this.id` in `latestCheckedFarmerIdentityProofId`, and hands the item to `saleTransactionViewModel`. When the observed `identityProofMap` emits again, a value of -1 still means "select the first entry". Anything else runs a `forEach` that calls `setFarmerIdentityProofDetailItem` for every entry in turn. The stored id is only compared with -1, so the last entry iterated wins no matter which proof was saved. That is the bug: with two or more proof types, the sale ends up with the wrong proof.

The obvious fix is to look the saved proof up in the map. But the map is keyed by proof type (docTypeId), not by the item id. The item id is probably not stable across the save either, because the server assigns one and the fresh emission carries it. So I will record `docTypeId` in `latestCheckedFarmerIdentityProofId` and look up `identityProofMap[latestCheckedFarmerIdentityProofId]`. The entry I get back then carries the server's id. Searching the values for a matching `id` would miss after the server renumbers the proof, so keying by type is the right approach. The field name stays, and I will update its KDoc and the nearby comments to say it holds the type.

Edge cases: if the emitted map has no entry for the saved type, for example while the save is in flight or after a removal, I set nothing, so the sale keeps the item `submitProof` already pushed. That is better than overwriting it with an unrelated proof. The -1 path, which defaults to the first entry, stays as it is.

Separately, `proofIdToViewMap` holds radio buttons and row bindings from the current view hierarchy, and `_binding` is not cleared. I will add an `onDestroyView` that calls super, clears the map and nulls `_binding`. Before that I need to check that nothing touches `binding` after the view is destroyed, such as observers not scoped to the view lifecycle. A test should save a proof of a type other than the last one, emit a map in which that type carries a new id, and check that the sale view model holds that type's item with the new id. It should also check that after the view is recreated no stale rows remain.